GradientTextView builds its shader colours through in-house helpers, collections.ArrayUtils and ListUtils. Other views are dropping similar in-house utilities such as callbacks.Callback. The view should rely only on standard Kotlin library calls and keep the same colour order and null-dropping behaviour.

Right now updateShader packs startColor, the three middle colours and endColor into an Integer array. It passes that through ArrayUtils.filterNotNull and then ListUtils.toIntArray to get the int[] for the gradient. The Kotlin standard library already has both operations: ArraysKt.filterNotNull on an array and CollectionsKt.toIntArray on a collection of Integer. I can swap the imports and the one call site without any wrapper of my own. SwipeableLayout is moving from Callback to Function0 in the same way, so I'm following that pattern.

filterNotNull keeps the order of the array, so the comment about nulls being dropped in order (start, the middles that are present, end) still holds. The "at least two colours" promise depends on start and end being set, which is probably guaranteed elsewhere and still needs a look. After this I need to check whether anything else still uses the old collections helpers before deleting them. A test should build the view with some middle colours left null and assert the resulting int[] order.